The errand order list screen has no test for its paging. Pull-to-refresh, load-more, the point where loading stops, and the empty state that appears when a driver has no orders are all unchecked. A regression in any of these would ship unnoticed, for example duplicated or lost rows, endless requests for pages that do not exist, or a blank screen in place of the empty view. Add coverage that drives the list the way a driver's finger does. It should confirm that page 1 replaces the list, later pages append to it, an empty later page stops further loading, and a driver with no orders sees the empty view.

The existing tests for the errand order list cover order placement and inspection of server-side fields such as driver_phone. They never exercise the list's paging behaviour. The activity is built around a SmartRefreshLayout with the id errand_order_refresh that wraps the RecyclerView errand_order_list, and requests to legwork/orderLists carry a page parameter. The screen's most visible behaviour is therefore untested: refresh resets to page 1, load-more asks for the next page, and an empty page should end loading.

I want one test that logs in as a driver who has more than a page of orders and then walks the whole cycle. The first driver, 13930000004, should probably have eleven orders on the fake server, so page 1 fills ten rows and page 2 appends one. I haven't checked those fixtures yet and need to. Page 3 should come back empty. After that request I count how many orderLists requests the server has received, pull up once more, and assert the count has not changed. That is how "no more pages" shows up from outside. A downward pull must then ask for page 1 again, and the list must settle back at exactly ten rows, which proves page 1 replaces the list and does not append. The second part logs in as 13930000002, who presumably has no orders. There the adapter reports one item, which is the BaseQuickAdapter empty view, a real child view exists at position 0, and the order-number helper finds zero rows.

The harder part is triggering refresh and load-more. I could call autoRefresh or autoLoadMore on the layout, or invoke the activity's listeners directly. Either way would skip the gesture handling and the layout's own state checks, such as whether loading is still enabled after finishing with no more data. That check is exactly what I want to pin down. So I'll add a pull helper that dispatches real MotionEvents: down, two moves and up, drawn over a distance of 1200 in either direction. Before the gesture it scrolls the content to the last item for an upward pull and to the first for a downward one, because SmartRefreshLayout only starts a load-more when the content cannot scroll further. It then gives the looper a short runFor so layout catches up, and starts the gesture a few pixels inside the content's bottom or top edge.

Timing needs some care. Between steps I use waitFor on concrete conditions: the row count, and the page value of the last orderLists request. After page 3 is requested I add a fixed runFor so the empty response is handled and the layout moves into its no-more-data state before I take the request count. Without that pause the count could be taken too early and the assertion would be meaningless. The same pause follows the final refresh before I check the row count.

New imports are logIn from Steps, assertNotNull, SystemClock, MotionEvent and SmartRefreshLayout. The helper reads the RecyclerView as child 0 of the refresh layout. I believe that matches the layout XML, but I should confirm it. The test relies on the existing rows(list) helper and on a last(...) helper that returns the newest request's parameters. I need to check that last exists in this test class. If it doesn't, I'll add it alongside rows.

The test pins down five things: the page sequence 1, 2, 3, that replace and append produce the right row counts, that no request is made after an empty page, that refresh resets paging, and that the empty view is what appears when a driver has no orders.